The attachment list loads GIF and video thumbnails through Glide calls with unclear short names (`g()` and `c()`), so it is hard to tell what they do. GIF previews should be still, not animated, and both GIF and video previews should be center-cropped. The calls should say this plainly.

In `onBindViewHolder`, the `TYPE_GIF` case loads the attachment and then chains `.g().c()` before `into` the `ImageViewHolder` thumbnail. The video case loads the URI's path and chains `.c()` before loading into `videoHolder.thumbnail`. The names don't say what they do. Judging by the thumbnail context, `g()` probably stops animation and `c()` probably center-crops. These calls probably also don't exist on the Glide request builder the project builds against. I'll use Glide's named methods instead: `dontAnimate()` and `centerCrop()` for the GIF, and `centerCrop()` for the video. That way a GIF shows as a still frame cropped to fill the tile, like the other thumbnails.

I'm not adding a crop transformation or helper of my own, because the builder already provides these. The duration lookup and the choice to read from the URI's path stay as they are. Other places that use the same short calls still need a look. A test should check that a GIF attachment binds a still, center-cropped image and that a video still shows its duration and a cropped thumbnail.